The response marshallers (ModuleMarshaller and its siblings) implement an interface called v1.n_2 and take a v1.p_2 writer. Those names are unclear and tie the code to odd types. They should implement Apollo's ResponseFieldMarshaller and take its ResponseWriter, so the marshallers plug into the Apollo client directly.

Right now ModuleMarshaller declares `implements v1.n_2`, and its single override `a` receives a `v1.p_2` responseWriter. On that writer it calls `h` with `GetMcStatsForCourse.FIELDS[0]` and the typename, and then writes the fragment. The same v1.n_2/v1.p_2 pairing appears in CourseMarshaller2, QuizMarshaller, ActionMarshaller, ResultMarshaller, CourseDetailWriter and the input marshallers. So the problem is the type names themselves and not any behaviour. I mean to point them all at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter.

I will use fully qualified names rather than imports. That keeps the edit to the class header and the parameter type, and it leaves the existing java.util.Objects import as the only import. Renaming `a` or `h` would also reach into every call site, so I am leaving those alone. The body stays exactly as it is. Next I need to check that the Apollo interface really exposes a method callable as `a` and a writer method `h`. I also need to find every remaining reference to v1.n_2 or v1.p_2 across the project. A compile of all the marshallers, plus a test that writes a GetMcStatsForCourse into a recording ResponseWriter, should show the typename under FIELDS[0] followed by the fragment.